Document types can only be created or fetched for a specific person today, because the document manager requires a non-null person id. Some document types belong to no person, such as the wallet owner's own, and callers have nowhere to put them. Creating and fetching document types should work with or without a person id. The same should hold along the path that stores and observes document types. Callers that do pass a person id should see the same behaviour as now.

Right now `DocumentManagerImpl.createDocumentType(name, personId: String)` passes the id straight into `service.createDocumentType(personId, name)`. It writes the result through `databaseRepository.writeDocumentType` and maps it with `toDocumentType`. `fetchDocumentTypes(personId: String)` checks the session, calls `service.getDocumentTypes(personId)` and writes the list. Nothing in these bodies needs the id to be non-null; only the signatures force it. So I make the parameter `String?` in both overrides and leave the bodies as they are apart from the mapper call.

Loosening the signature alone is not enough. The public manager interface has to declare `String?` too. The service calls that take the id probably need nullable parameters as well. The observing side also has to change: `createDocumentTypesFlow` in the repository and `createDocumentTypeFlowByPersonId` in the DAO. The DAO will now emit `DocumentTypeKit` rows, which the repository maps. Here I call the mapper as a plain function imported through `MappersKt`, not as an extension; the reason for that import form is unclear to me. One edge case needs a look. The DAO query filters with `person_id = :personId`, and in SQL that comparison never matches a null, so a null-id flow may come back empty. `editDocumentType` takes its id from `getPersonByDocumentTypeId`, which may now yield null too.

Tests should pin down three things. A null person id reaches the service unchanged on create and fetch. The returned type is written and mapped as before. Non-null ids behave exactly as they do today. A DAO-level test should also show what the null-person flow actually emits.